The ad loader classes name their placement constructor parameter `pid`, but that value is the ad placement (where the ad is shown), not an ad or publisher id. That is easy to confuse with `adid`. Rename it to `place` on the native and banner loaders for both AdMob and Max. Callers using named arguments must then use `place`.

In AdmobNativeAdLoader, the constructor takes `val pid: String` alongside `adid`. The loader uses `pid` only as the first argument to `LolLoadError.build`, once in the `onAdFailedToLoad` callback and once in the catch block around `adLoader.loadAd`. The value is really the placement the ad is shown in. Calling it `pid` invites mixing it up with `adid`, which is the unit id passed to `BaseAdLoader`. I'm renaming it to `place` so the meaning is clear, and doing it across the sibling loaders (AdmobBannerAdLoader, MaxBannerAdLoader, MaxNativeAdLoader) so they stay consistent. That includes the banner's KDoc line that mentions it.

Behaviour doesn't change. The same value reaches `LolLoadError.build` in the same position. Because `pid` is a public `val`, any code that reads `loader.pid` or passes `pid =` as a named argument will stop compiling. I still need to search the project for those uses and update them. Positional constructor calls keep working. A test only needs to confirm that a failed load produces an error object carrying the placement value that was passed in.